The start-order dialog keeps its pricing and button logic fully private. Module tests cannot set a step-price range, ask for a computed total, check how the confirm button is styled and enabled, or trigger the add-to-cart callback. Regressions in what buyers are charged or can tap therefore go unnoticed. I want these parts reachable from tests in the same module, without exposing them outside it and without changing how the dialog behaves, so pricing and button-state rules can be pinned down.

Today StartOrderDialog holds its state and logic in private members. These are the lazily resolved shared mStartOrderAddViewModel, the binding mViewBing, the step-price range priceQuantity, onCalculationTotalPrice, setBtnState and onAddShoppingCardListener. A test in the same module cannot seed priceQuantity or call the total calculation directly. It would have to drive the whole UI or use reflection. The neighbouring classes I'm opening up the same way, OrderDetailViewModel and InputNumberView, have the same problem.

I'm widening these members from private to internal and changing nothing else about them. Internal keeps them out of other modules but lets module tests reach them. Reflection would be brittle against renames. Pulling the price math into its own class is a larger change than this need justifies. One catch is that Kotlin mangles the JVM names of internal members, so the tests are probably best written in Kotlin rather than Java.

The edge cases worth testing come from the existing comments. onCalculationTotalPrice stays at zero when no step price is set or order data is missing. Its return value is gross, before couponAmount, so a test should assert that a coupon does not lower the returned figure. setBtnState sets isEnabled from isClickEnabled and picks bg_btn_enable4 or bg_btn_disable_eeeeee from isClick. Those are two independent flags and should be checked separately. onAddShoppingCardListener is cleared in onDestroyView, so it must be set before the dialog is shown. mStartOrderAddViewModel caches its first result, so a test that reads it while no activity is attached keeps null for good. Tests must attach the fragment first.